Several callback and task classes copy instance fields such as activity, state, arg, callback and layoutState into local variables before using them. The local names add noise, and some duplicate each other, for example mainActivity, mainActivity2 and mainActivity3. The code should read the fields directly, so it is easier to follow while behaving exactly as it does now.

In LauncherCallback.l, the activity field is copied into a local mainActivity before the switch. That local is then used for applySettings, refresh, getData and setData. It is never reassigned, and nothing in these branches reassigns the activity field either. Reading this.activity at each use site should therefore give the same object. The same pattern appears in LauncherContent, which has mainActivity, mainActivity2 and mainActivity3 around the composer's h calls and the LaunchAppAction, AppActionHandler and BoundReference constructors. It also appears in ActionTask (callback, state, arg), LoadIconPacksTask (layoutState) and LoadAppsTask (activity). I would rather drop these aliases than rename them, because one name for each field is clearer than several copies.

The order of operations has to stay the same. applySettings still runs before refresh. setData still receives the same data object even when no branch changed it. When there is no data, a move is still dropped and the unit is still returned. The null checks on apps and iconPacks in LoadAppsTask still throw with the same names. The fields are probably final; I should confirm that, since reading them more than once would only matter if they could change. A test should check that settings carry only file.getName() and are applied before refresh, and that each ActionTask kind returns the same results as before.